Encrypted text assets larger than a small size sometimes come back garbled, especially when they contain non-ASCII characters. Several related problems in the same asset loader should be fixed as well. The singleton is not reliably published across threads. Loading a bitmap from assets can leak the stream if decoding fails. Copying an asset to disk leaves an empty file behind when the asset is missing, and it hides the real error behind a NullPointerException. The goals are correct decrypted text, an empty result on failure, and predictable behaviour on errors.

`readAssetDecrypted` reads the stream in 1024-byte chunks, runs `xorBytes` on each chunk's whole buffer, and decodes each chunk to a String on its own. This breaks in two ways. If `xorBytes` starts the key from position zero on every call, which is probably how it works, the key falls out of step with the data after the first chunk. And a multi-byte character split across a chunk boundary is decoded as two broken halves. I'll read the whole asset into one byte array, XOR it once and decode it once. This needs a helper that drains an InputStream fully, which I still need to check for in the class. A side effect is that nothing reaches the builder until the whole read succeeds, so on failure the caller now gets an empty string, not partial text. I'll update the doc comment to say so.

The other fixes are small. `instance` is used with double-checked locking in `getInstance`, and that needs `volatile` to be correct. In the bitmap loader, `decodeStream` can throw OutOfMemoryError, which the method catches, but the stream is never closed on that path. I'll wrap the decode in try/finally. In the asset-copy method, the asset is opened only after the parent directories and the target file are created. A bad `localName` therefore leaves an empty file at `savePath`. Then the finally block calls `is.close()` on null, and that NullPointerException replaces the real IOException. I'll resolve and open the asset first and null-check both streams before closing them. Moving the open is simpler than deleting the file afterwards.

Tests should decrypt an asset larger than 1024 bytes that has multi-byte characters near the chunk boundaries and compare the result with the expected plaintext. A missing asset should return "". In the copy method, a missing asset should raise the original IOException and create no file at `savePath`.